We are moving the app's networking to OkHttp 4, and the shared HTTP helper (JSON posts, multipart form posts and the TS bridge request) is still written against the OkHttp 3 API. It relies on the static media-type and request-body factories and on method-style access to a response's message and body, which OkHttp 4 either deprecates or removes. It also reaches the client through an `instance` accessor that is probably going away. The helper should build cleanly on OkHttp 4 with no change in what it sends or returns, so that the dependency upgrade can land.

Right now the helper builds every request through OkHttp 3 entry points. `JSON_MEDIA_TYPE` comes from `MediaType.parse`. `buildRequest` wraps the JSON string with `RequestBody.create(JSON_MEDIA_TYPE, requestJson)`, and `sendFormDataPost` wraps each file with `RequestBody.create(file.fileType, file.file)`. Three call sites read the response through `response.message()` and `response.body()`: `sendFormDataPost`, `sendPost` and `sendTsBridgeRequest`. All three reach the client as `OkHttpUtil.instance.client`. Under OkHttp 4, which is written in Kotlin, the response's message and body are properties. The static factories are replaced by extension functions on `String`, `File` and friends. So the cause is simply the API shape, and the logic of this file does not need to change.

I'm going with the Kotlin extensions: `toMediaTypeOrNull()`, `toRequestBody(...)` and `asRequestBody(...)`. I could keep calling the deprecated `RequestBody.create` overloads, which OkHttp 4 still ships for migration. But they produce warnings, and their argument order differs from the non-deprecated `create`, which invites mistakes. The extensions read naturally and are what the library expects from Kotlin callers. For the media type I specifically want `toMediaTypeOrNull` and not `toMediaType`. The old `parse` returned null on bad input, `JSON_MEDIA_TYPE` is declared `MediaType?`, and I don't want a top-level property that can throw during initialization.

On the client accessor, I'm switching to `OkHttpUtil.client`. That probably goes together with `OkHttpUtil` becoming a Kotlin object in the other file. I still need to check that the client is configured the same way there, with the same timeouts and interceptors, because this file only calls `newCall(...).execute()` and trusts whatever it gets. Other callers of `OkHttpUtil.instance` elsewhere in the project still need a look too.

Nullability needs care. `RequestFileParam.fileType` is `MediaType?`, and `asRequestBody` accepts a nullable content type, so a file with an unknown type keeps being sent without a Content-Type, as before. `response.body` is still nullable in OkHttp 4, so the existing `?.` chains and the `?: throw IOException(RESPONSE_BODY_NULL_MESSAGE)` fallbacks keep their meaning. The stream that `sendTsBridgeRequest` hands back alongside `ResponseForTsBridge(0)` is still the raw `byteStream()`, and the caller still has to close it. The String passthrough in `buildRequest` stays as it is, so a pre-serialized string is not wrapped in quotes. `toRequestBody` honours the `charset=utf-8` in the media type, the same way the old factory did.

Nothing else in the file should move. The `POST_TYPE_*` dispatch, the error code constants, the retry constant and the catch blocks that turn failures into error responses all stay unchanged. The string message in `IOException("Exception:${response.message}")` still reads the HTTP reason phrase, only through the property now. Beyond `OkHttpUtil`, I expect the build files need the OkHttp 4 dependency bump, and any other module that uses `response.body()` or `MediaType.parse` will need the same treatment.

A test should pin down the bytes and headers that actually go out. Using a mock server, a `sendPost` with an object should send its Gson JSON with the `application/json;charset=utf-8` content type. A `sendPost` with a raw String should send it unchanged. `sendFormDataPost` should send file parts with the given type, under `fileKey` or as a bare part when the key is empty. A non-2xx response should surface as the mapped error, with the server's reason phrase in the message. `sendTsBridgeRequest` should return a readable stream for a non-JSON content type, and should fail with the body-null message when the JSON body is empty.